The web reply bridge declares its callback as a function returning the project's own `UnitValue` type instead of Kotlin's standard `Unit`. Kotlin callers passing ordinary lambdas therefore fit badly. The bridge should accept and store a standard Kotlin one-argument function returning `Unit`, consistent with other callback sites.

Right now `WebReplyBridge` holds a `Function1<BubbleVoteCreateItem, UnitValue>`. Its constructor takes a `Function1<? super BubbleVoteCreateItem, UnitValue>`, null-checks it with `Checks.checkNotNullParameter` and casts it to the narrower type. The JavaScript-facing method wraps the incoming string in `BubbleVoteCreateItem.Reply` and invokes the callback. The custom return type is the only oddity. Related code is moving from `UnitValue`, `Callback1` and `Func1` to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. This class should follow, or callers that now build standard Kotlin lambdas will not type-check against it.

The fix is small. I import `kotlin.Unit` and swap the type argument on the field, the constructor parameter and the unchecked cast. The invoke call ignores the return value, so the bridge's behaviour does not change. I keep `Checks.checkNotNullParameter` for now, even though another adapter is switching to `Intrinsics`, so this change stays focused on types. Whoever constructs `WebReplyBridge` probably still needs a look, to make sure it passes a lambda returning `Unit`. A test should check that a reply string reaches the callback as a `Reply` item, and that a null callback is still rejected.